The TSL mode classes (HumanBodySensorMode, AlarmHostMode, PhotoDoorBellMode, RingBellMode and others) take localized property names and enum texts from a global map called `settingsMap`. The name suggests app settings, not TSL metadata translations, which misleads readers and invites unrelated entries to be mixed in. The lookup map should have a name that says what it holds, with lookup behaviour unchanged.

Today HumanBodySensorMode looks up a display name with `AppGlobals.settingsMap.get(key)` for each property key that has an entry in `valueMap` and each function key whose function is not null. For enum elements it looks up `"<property>.<element value>"`. Both results are dropped when `IsSupportIotTSLLanguageCollection` is false. The map only serves TSL metadata names, but "settingsMap" reads like a store of user settings. The Javadoc on the flag repeats the misleading name. I'm renaming the field to `tslMetadataNames` instead of adding a wrapper or keeping an alias. An alias would leave two names for one map, and a lookup helper would change more than needed. The key formats stay exactly as they are: plain keys and dotted enum keys here, `"<parent>.<child>"` nesting in PhotoDoorBellMode, and the productId prefix with no separator in RingBellMode.

Because the field lives in AppGlobals, the rename has to land there too. It also has to reach every reader and, probably, whatever code fills the map, in the same change. Otherwise the build breaks. Any remaining `settingsMap` references elsewhere still need a search. I'll update comments that mention the old name so they stay accurate. A test should seed `tslMetadataNames` with a plain key and an enum key. It should then check that the mode picks up the localized name and the element text, and that an absent entry falls back as it does now.